The overlay's item composables use single-letter locals such as `s`, `c` and `r` for list items. Some parameters are also misleading: `webhooks` holds categories with statuses, and `onArchiveReminder` toggles task completion. Give these descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

In SuggestionNoteItem the suggestion string is held in a local named `s`. That name is used as a `remember` key, inside the append lambda that builds `newText`, and in the chip label. Two rules live in that lambda: a blank `currentNote` gets replaced rather than extended, and the joined text has double spaces collapsed and is trimmed. With a bare `s` it takes extra effort to see what is being appended. I'm renaming it to `suggestion` everywhere it appears. The `remember` key list has to change too, otherwise the name won't resolve. Nothing about the logic changes.

This is part of a wider naming cleanup. The status and category rows get `status` and `category` in place of `s` and `c`. A comment in the category row quotes the variable name, so it has to follow. On InCallOverlay, `webhooks` becomes `categoriesWithStatuses` and `onArchiveReminder` becomes `onToggleTask`, and callers must be updated to use the new argument names. Because behaviour stays the same, the existing checks are enough: a blank note is replaced by the suggestion, and a non-blank note comes back with each double space replaced by one and trimmed.